The sign-up, password-reset and auto-login flows should be proven to send their requests over HTTPS, and that proof is missing today. Also, leaving the register or forgot-password screen right after asking for a code, before the code is sent, should return the user to the login screen. Both flows should be pinned by the start-up tests.

The start-up tests already drive registration (verification code, then register), the password reset ending in a fresh login, and the stored-credential login on relaunch. None of them checks which scheme the requests used. The app's HTTP client logs every request as "--> METHOD url", so a shared test helper can scan the Robolectric log for each service method and require the URL to start with https. It should accept an optional query string, and it must fail when a method was never called. I will call it at the end of each flow with getVerification and register, backPwd, and ssoioslogin. The client's base address probably has to move to https for these tests to pass, and that still needs a look.

Leaving a code screen early is a separate case. I will open the login screen with enter, then for both register and forget_password type a phone number, press request_code, and press back at once, before the reply can arrive. After settling, the current screen must still be WelcomeActivity. The probable cause is that the late code callback acts on the finished screen or navigates somewhere, and that needs checking in those activities. Running one loop over both screens keeps the two cases side by side.